On the health summary metric editing screen, saving the chosen metric order wipes the list the user is looking at, so the screen loses its metrics. Building the list or save request can also crash instead of failing gracefully when its parameter object is missing. Saving should leave the list intact.

In onSaveRequest the first thing I do is metricsList.clear(), before building the "<metric id>-<1-based position>" entries and the URL. That list is the one the editing screen shows, and probably the one the save entries are built from too, so clearing it empties the screen and may send an incomplete order. The save request only needs to read the list. So I drop the clear rather than rebuild or reload the list afterwards. Whatever needs refreshing after a successful save still needs a look.

Both the list and save requests append object.toString() to the endpoint. If object is ever null, which is probably possible when building it fails, that throws. Plain concatenation gives a URL ending in "null", matching what the landing page fragment now does. Logging stays limited to the endpoint. A test should save a reordered list, check the screen still shows every metric, and check the stored positions.